The members injectors for the MyZone request classes, RemoveRecentVodRequest among them, depend on the unclear `unnamed.Component2` annotation and the `unnamed.ComponentProvider` type. They should use Dagger's own generated-code marker and provider type instead, so they line up with the rest of the Dagger setup and can be built and wired like other injectors.

Today RemoveRecentVodRequest_MembersInjector carries `@Component2` and holds its `serviceProvider` as a `ComponentProvider<MyZoneServiceProvider>`, imported from a package named `unnamed` whose role is unclear. The constructor and the static `create` both take that type and store it unchecked. The injector only needs to hold the provider and query it when `injectMembers` runs, so Dagger's `dagger.internal.Provider` and the `@DaggerGenerated` marker fit. I am swapping the annotation, the field type and both signatures together. A wrapper or adapter around `ComponentProvider` would keep the odd dependency alive for no gain. I keep `@QualifierMetadata` and the class doc as they are.

This is a signature change, so any caller that passes a `ComponentProvider` into `create` or the constructor breaks. That probably means the component or factory wiring still needs a look. The sibling injectors (AddRecentVod, AddFavouriteVod, AddRecentProgram, AddRecentRecording, AddFavouriteChannel, RemoveRecentRecording, RemoveRecentProgram) get the same edit so they stay consistent. A test should check that `create` built with a Dagger `Provider` injects the `MyZoneServiceProvider` that the provider returns.